On the integral shop product details page, the purchase quantity can end up above the available stock. When the typed quantity is zero or negative it is reset to 1 even if stock is 0. The field does not always show the corrected value, and repeated focus can stack text listeners. Confirming can then go through with more items than are in stock. The quantity should stay within stock and match what is displayed.

Today the text watcher parses the typed number. If it is zero or less, it forces num to 1, but it does not refresh mTvNumber, so the field can still read "0" while num is 1. The forced 1 also ignores inventory, so with no stock num stays above it. The focus listener adds mTextWatcher each time the field gains focus, and I have not confirmed that every path removes it first, so the watcher can probably fire more than once. The minus button only stops at exactly num == 1, so a num below 1 slips past. The confirm path checks only inventory <= 0 for stock before dismissing addCarWindow.

I'll clamp the floor to Math.min(1, inventory). I'll write the value back to mTvNumber only when the text differs, which avoids a recursive change loop. Before adding the watcher, I'll remove it, since removing one that isn't attached is harmless. I'll change the minus guard to num <= 1. At confirm I'll add a check for num > inventory with the existing "最多购买…件" toast, because num can go stale if stock changes after entry. Tests should cover typing 0 with stock 0 and with stock above 0, focusing the field repeatedly, and confirming with num above inventory.